Two picker tests for the butterfly wallpaper settings screen each check by hand that the picker is finishing before passing its result back. The check should live in the shared helper. Then every test that relays a picker result confirms the picker really closed, not just the two that remember to.

In ButterflyWallpaper2SettingsTest, the helper answer takes an AlertButterflyDialog. It reads the next activity the settings screen started for a result and feeds the picker's result code back through shadowOf(settings).receiveResult. It never checks that the picker has actually finished. The OK-button test and the close-button test each assert picker.isFinishing() right before calling answer. Any other test that relays a result, now or later, could deliver a result from a picker that is still open, and it would pass anyway.

I'll move assertTrue(picker.isFinishing()) to the top of answer and delete the two copies in the tests. I'll also add a short doc comment saying the picker has closed by the time it is called. Any other caller of answer that doesn't close the picker first will now fail, so those call sites still need a look. The tap-and-confirm and close flows should behave as before.